Each language's job import leaves a database cursor open every time it checks whether a job is already clipped. Over a large feed these open cursors pile up, waste resources and trigger leak warnings. The English, traditional Chinese and simplified Chinese imports should all release every cursor they open.

For every job in the feed, each import runs a rawQuery against its own clipped table: clippedJobs for English, clippedJobs_sc and clippedJobs_tc for the Chinese ones. It reads getCount into total and then never closes the cursor. So each job leaks one cursor, and a long feed leaks many. Only the count is used afterwards, so I can close the cursor right after reading it. A try/finally would be more defensive, or a COUNT query or DatabaseUtils.queryNumEntries would avoid keeping a row cursor at all. But closing straight after getCount is the smallest change, and it leaves the query and the total logic alone. Nothing between the query and getCount can throw in a way that matters here.

The test should run each language import in turn on the default feed. After each one, the number of unclosed-cursor reports from Robolectric's ShadowCloseGuard should be the same as before. That pins down each of the three code paths on its own.